In WeeklyMoodItemBinding, the mood view's field is called just `moodImage`, which reads like any other mood image binding. That makes weekly-item code harder to follow and search. Callers should reach the view under a name that marks it as the weekly mood item's image.

WeeklyMoodItemBinding exposes its views as public final fields: dayText, moodImage (an EmojiTextView, so the mood is shown as text rather than as a drawable) and moodImageCard. The constructor assigns each field from a parameter of the same name. I am renaming only the public field to weeklyMoodImage and leaving the constructor parameter as moodImage. That means the constructor's signature stays as it is, and any code that builds the binding probably needs no change. Renaming the card or the day text as well would widen the change with no clear need, so I leave moodImageCard and dayText alone.

The cost is that every reader of binding.moodImage stops compiling. Each adapter or view holder that reads the field has to switch to weeklyMoodImage, and I still need to search the project for those uses. If the binding is generated from a layout, the view id in that layout probably has to be renamed to match. A simple test should bind an item and check that weeklyMoodImage is the same instance passed in as moodImage.